Model classes such as BookingSales, along with many other response models, mark their serialized fields with the project's own annotation from app.serialization. I want these fields to use Gson's standard field-exposure annotation instead, so the models depend only on Gson and the project's custom annotation can be dropped.

In BookingSales, the created, modified and source fields each carry the project's own SerializeOptions annotation next to SerializedName. The same pairing appears across many models, sometimes written with empty parentheses. Every use I'm touching has no arguments, so swapping each one for Gson's Expose, whose serialize and deserialize flags both default to true, drops no per-field settings. The SerializedName keys stay as they are, so the JSON names for created, modified and source don't change. The Realm superclass and proxy interface don't depend on these annotations.

What I still need to check is how Gson is set up. If an exclusion strategy looks for SerializeOptions, or the builder only includes exposed fields, that setup has to move to Expose. Otherwise fields could quietly disappear or show up. Fields that have no annotation, such as address in ReservationCenterData, stay as they are. Every remaining use of the old annotation needs the same swap. A test should round-trip BookingSales JSON and confirm that created, modified and source are read and written.